Balls sometimes pass straight through bricks instead of hitting them, depending on where on the field they are. For example, a multiball just under a one-hit brick and flying up can fail to destroy it. Collisions should register wherever the ball and brick are on the field.

The segment-intersection routine in CollisionObject takes the slopes a and b and computes newX as (line2_begin.y − line1_begin.y) / (a − b). It then computes newY as a·newX + line1_begin.y. That treats each segment's begin.y as the y-intercept at x = 0, which only holds when the begin point lies on the y-axis. For segments away from the left edge, the computed point is wrong. The bounding-box checks that follow then reject real crossings or accept false ones, so hits depend on position.

I'll switch to point-slope form, y = a(x − x1) + y1 and y = b(x − x2) + y2. This gives newX = (y2 − y1 + a·x1 − b·x2)/(a − b) and newY = a(newX − x1) + y1. It keeps the current structure around a and b, and the parallel case (a − b == 0 returning −1) stays as is. A parametric cross-product form would avoid slopes entirely, but that is a bigger rewrite. How vertical segments get their slope still needs a look, as does possible fixed-point overflow in the extra FP.mul terms. A test should place a ball just below a brick away from the origin, moving up, and assert that the brick-collision check reports a hit and the brick is gone.